The field names on SelectGoodsTitleBaseBinding do not match the ids of the views in the goods-title layout. Code that expects binding.price, binding.stock, binding.tag, binding.title, binding.remark or binding.content cannot find them. Worse, some current names mislead: the field called countView actually holds what the layout calls the remark view, and remarkView holds the title. Each public view field should be named after the layout id of the view it holds, so that callers reach the right view by the name they expect.

Right now the abstract binding has public final fields: checkBox, titleLayout, contentLayout, priceView, countView, nameView, stockView, tagView and remarkView. The protected constructor assigns them strictly in argument order. The subclass that hands over the inflated views passes them positionally, so the parameter names decide nothing about which view lands where. Only position does. The trouble is that the names were chosen freely rather than derived from the layout ids. They read plausibly but disagree with the ids: position two is the "content" RelativeLayout, position five is "remark", and the last is "title".

I'll rename the fields and constructor parameters to match the ids. That gives content, price, remark, stock, tag and title. checkBox, contentLayout and nameView already agree and stay as they are, as do the @Bindable title and presenter members and their abstract setters. I deliberately keep the argument order unchanged. Reordering would silently bind the wrong view, because every slot after the LinearLayout is a TextView and a swap would still compile. I'm not adding alias fields under the old names either. Two names for one view would keep the misleading countView/remarkView pairing alive.

Every caller that reads the old field names has to move to the new ones, probably in the title holder and whatever presenter touches these views. Those call sites still need a search. The neighbouring bindings (LiveHomeHeadBinding, SelectGoodsItemBinding, RepurchaseItemBinding) are getting the same id-based renaming. A useful test inflates the layout and asserts that each field is the same object as root.findViewById for its id, especially remark and title.